The home screen's clock thread keeps running after the screen is destroyed, so each visit to the home screen leaves a thread behind that goes on ticking against a dead activity. The clock should stop when the home screen goes away. The home-screen test should prove this, not just check the clock format and the check-in/check-out buttons.

The test today gets the home activity through home(), waits, checks that datetext shows a time matching two digits, colon, two digits, colon, two digits, and then checks where checkinBtn and checkoutBtn lead. It never takes the screen through its lifecycle, so nothing shows whether the clock thread, IndexActivity.MyThread, ever ends. That thread probably loops while updating the text. If nothing stops it on teardown, it outlives the activity and keeps a reference to it. I expect the real fix to be in IndexActivity, probably interrupting or flagging MyThread in a lifecycle callback, and that part still needs a look.

For the test I need the ActivityController rather than only the activity, so I take it from homeScreen() and drive pause, stop and destroy. To find this screen's own clock thread I search all live threads for a MyThread whose outer-instance field, this$0, is this home. Matching on that field matters because other tests may have left their own clocks running. After destroy I join that thread with a one-second bound and assert it is no longer alive. The method now has to declare InterruptedException because of the join.